The generated XMLBeans implementation classes in the datacollection33.impl package spell out every type by its fully qualified name. Examples are org.apache.xmlbeans.SchemaType, javax.xml.namespace.QName, reusable33.CodeValueType and org.apache.xmlbeans.impl.values.XmlObjectBase. The result is long, noisy signatures and bodies that are hard to read and review. I want these classes, starting with the TypeOfDataCollectionMethodology document implementation and its sibling Type* documents, to use ordinary imports and simple type names. Their behaviour, public API, element names and namespaces must stay exactly as they are now.

Right now TypeOfDataCollectionMethodologyDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements datacollection33.TypeOfDataCollectionMethodologyDocument, both written out in full. The constructor takes org.apache.xmlbeans.SchemaType. The element name constant is a javax.xml.namespace.QName built from "ddi:datacollection:3_3" and "TypeOfDataCollectionMethodology". The getter, setter and addNew methods all refer to reusable33.CodeValueType by its full name. The setter passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. None of this is wrong, but the class is hard to read, and the same pattern repeats across TypeOfResultDocumentImpl, TypeOfSampleDocumentImpl, TypeOfResourceDocumentImpl and probably more files in the package.

My plan is plain imports at the top of the file: the document interface from datacollection33, QName, SchemaType, XmlComplexContentImpl, XmlObjectBase and reusable33.CodeValueType. Every use then drops to its simple name. I group the imports by origin with blank lines between the groups, and I apply the same layout to every sibling class so the package stays uniform. I considered a wildcard import of reusable33 or org.apache.xmlbeans. I prefer explicit single-type imports because they cannot pull in a colliding simple name later, and they make each class's dependencies obvious.

The main thing to watch is name clashes. The interface and the impl have different simple names (TypeOfDataCollectionMethodologyDocument and TypeOfDataCollectionMethodologyDocumentImpl), so importing the interface into the impl package is fine. CodeValueType lives in reusable33, and no datacollection33.impl class should share that simple name, though I will check. That check matters more for other files in the package. If any class references two types with the same simple name from different packages, one of them has to stay qualified. The semantics must not move. The QName string arguments, the $0 suffixed constant name, the serialVersionUID of 1L, the @Override annotations, the synchronized(monitor()) blocks, check_orphaned, and the find_element_user and add_element_user calls all stay byte-for-byte apart from the type spelling.

The method signatures resolve to the same erased types, so the interface contracts and any callers are unaffected, and serialization is unchanged because serialVersionUID stays put. Since this is generated code, any regeneration from the schema would bring the long names back. That is worth noting, but it is outside this cleanup. I still need to look at the remaining Type* impl files and the rest of the package so the convention is applied consistently.

For testing, compilation is the primary check, because an unresolved or ambiguous import fails at build time. Beyond that, a round-trip test should parse a small DDI 3.3 fragment containing TypeOfDataCollectionMethodology. It should confirm that getTypeOfDataCollectionMethodology returns the CodeValueType, that addNew creates an element under the ddi:datacollection:3_3 namespace, and that setTypeOfDataCollectionMethodology replaces the singleton rather than appending. Existing tests on these document types should pass unmodified.